Reading and writing saved preferences goes through several differently named helpers scattered across packages (PreferenceConfigs, various NullChecks classes with getBoolean, hasFlag, loadBooleanPref). The same keys, such as FIRST_START, are read through different classes in different screens. Reads and writes of these keys should go through one consistent helper, so that the keys behave the same everywhere.

In the splash timer, two places read FIRST_START through util.PreferenceConfigs.getBoolean with a default of true, and navigate at once when it is set or missing. Elsewhere the same key is read and cleared through other classes named NullChecks, and the not_english_sent and calibration flags use hasFlag or loadBooleanPref. Several entry points for one preference store make it easy for a default or key to drift between screens. I am switching every caller to the single utils.PrefsHelper, with getBoolean, putBoolean and getLong. The call arguments stay the same, so only the imports and the class and method names at each call site change. The defaults are kept exactly: FIRST_START true, FIRST_CALIBRATION true, ALREADY_RATED false.

The two-argument getBoolean probably defaults to false, matching what hasFlag did for not_english_sent. That needs a check before relying on it. The old helper classes may end up unused, so remaining references to them need a look. A test should pin down that a missing FIRST_START still takes the navigate branch, and that a value written with putBoolean reads back through getBoolean.